In the tree-building code of UIBlockingDialog, the two methods that create a node for a filtered view use a local named `ei2`. It sits right next to `ei`, and it is easy to mix the two up when reading or editing these methods. The local holds the entity info of the view's filtered value. Its name should say that, so later work on these node builders is less error-prone. Behaviour must not change.

In both methods, `ei` is the entity whose view permission is checked through `viewAllowed`. Then `AppObjectModel.getEntityInfo(filteredView.getFilteredValue())` is stored in `ei2`. That second object gives the icon name and the text for the new `AppTreeNode`, and the method returns null if it is missing. The second method also uses it after it looks up ids and before it looks up rules. The name `ei2` only says "another entity info", so it does not tell you which one drives the label and which one drives the permission check. I'll rename it to `valueEntity` in both places. A full helper that pulls out the shared lookup-and-null-check would be a bigger structural change than this clarity fix needs, so I'm not doing that.

This is a purely local rename inside two method bodies. Nothing outside them refers to the variable, so no other code needs to change. I'll make sure every use in the second method is caught: the null check, and the icon and text calls after the ids check. A leftover `ei2` there would not compile. The null return, the icon, and the node text stay the same. Existing tests over dialog tree construction, if there are any, should pass unchanged. The useful thing to pin down is that a filtered view whose value has no entity info still produces no node, and that a valid one is labelled with the value entity's text.